In ListActivity, the field holding the TabLayout is named `tableLayout`, which misdescribes the widget and can be confused with Android's TableLayout. It should be named for what it is, a tab layout. The binding must keep working, and the view pager tabs must still be set up.

The activity binds R.id.tablayout to a TabLayout field called `tableLayout` and calls `setupWithViewPager(viewPager)` on it. The name is just a misnomer. It looks like Android's TableLayout, which is a different widget, and it does not match the `tablayout` id. I am renaming the field to `tabLayout`, and the `setupWithViewPager` call site in the activity changes with it.

The ButterKnife view binder, ListActivity$$ViewBinder, assigns `target.tableLayout` directly in `bind` and nulls it in `unbind`. It also carries the field name inside the "field 'tableLayout'" message strings passed to `findRequiredView` and `castView`. If I rename only the activity field, the binder no longer compiles. So I am updating the assignment, the null-out and both message strings to say `tabLayout`, which keeps error messages accurate if the view is ever missing. The viewPager, toolbar and trainDirecton bindings stay untouched.

No behavior changes, so there is no real test beyond the build. The check is that ListActivity still shows its tabs synced with the pager after the rename. I should also search for any other references to `tableLayout`.